The recharge button on the quota card needs a fully rounded, pill-style background, in the same way as the "去充值" button in the recharge retry content. Right now it uses a generic shared click shape. Recharge buttons should look the same across screens.

In QuotaCard, the recharge button's modifier chain wraps the clickable modifier in a background with lightColor. It clips to ClickSource.defaultShape() and then applies horizontal padding with 7 vertically. That shared default shape is not the pill look wanted for a small recharge chip. So the corners depend on whatever ClickSource provides, not on an explicit choice. I am swapping in RoundedCornerShapeKt.getCircleShape(), which rounds the ends fully at any height. The horizontalPadding and the 7 vertical padding stay as they are, so the button's size does not move.

I considered changing ClickSource's default shape, but other callers probably depend on it, so I am picking the shape at each call site. RechargeRetryContent makes the same switch from ClickSource.shape(). I need to add the RoundedCornerShapeKt import, and I should check whether the ClickSource import is still used in QuotaCard before I drop it. A screenshot test should confirm the quota card's recharge button renders with a pill-shaped background in lightColor.